Navigation and preference calls across the activities are cluttered with casts that add nothing, such as `(Object) this` passed to `JumpUtils.from`, `(String) null` passed to `PreferencesUtils.put`, and `(Context) activity` in the PDF reader. The casts make these calls harder to read, and they suggest type tricks that readers then have to think through. I want these call sites written plainly, as a normal caller would write them. Screen transitions, result codes and stored preferences must behave exactly as they do now.

In `LoginActivity`, every jump goes through `JumpUtils.from((Object) this)` or `JumpUtils.from((Object) activity)`. That covers the left button, back press, forgot password, both callbacks after login, and the 771 result in `onActivityResult`. Clearing the saved password uses `PreferencesUtils.put(this, "password", (String) null)`. The same patterns appear in `RegisterActivity`, `SplashActivity`, `GuideActivity`, `LoginTypeActivity`, `ScanResultActivity`, `FeedbackActivity`, `ExamDetailActivity`, `ExamListFragment` and `SignCourseAdapter`. `PDFActivity` has `(Context) activity` casts, and a `MaterialDialog` title has a `(CharSequence)` cast. None of these casts carry any intent. They only make the calls noisy.

My plan is to drop the casts and change nothing else in each chain. That means `to`, `finishSelf`, `clearTop`, `asResult`, `resultCode` and `putExtra` stay as they are. One thing needs care: a cast can decide which overload gets picked. If `JumpUtils.from` has overloads for `Activity`, `Context` or `Fragment` besides `Object`, then removing `(Object)` could switch which one runs. I need to check that the more specific overload does the same thing, especially for `getActivity()` and for `holder.itemView.getContext()`. The bare `null` in `PreferencesUtils.put` is similar. If `put` has several reference-typed overloads, the call could become ambiguous or resolve to a different one. So I need to confirm it still compiles to the String variant. Once the `(Context)` casts are gone, the `android.content.Context` import in `PDFActivity` is unused, so I remove it.

Tests are thin here. What matters is that the project compiles without ambiguity errors. On top of that, the flows should still do the same things. Login and register should land on `MainActivity` and finish the current screen. Back presses should return to `LoginTypeActivity`. The PDF reader should still close with result 771 on both success and error. The `pdfSeqNum` string should keep the same `userId_pdfName=page` format.